The file-transfer code passes bare numbers around for error codes, progress types and list statuses. Examples include -45, -46 and -47 for network send failures, 1 and 2 for the zip and network progress counters, and 9 and 23 for sent and failed list items. The same values are repeated across the sender, zip, manager, result and item code. Readers have to work out what each number means, and a typo would go unnoticed. These values should be named in one shared place, with the numbers unchanged, so that stored statuses and retry decisions keep working exactly as they do now.

In this sender, the upload result is turned into a code. An empty response body sets -45, which covers both a non-200 status and an exception. A body that fails to parse as a NetResultVO sets -46. A parsed response that is not OK sets -47. That code then picks the list status: 9 if it is zero, otherwise 23. Progress is reported through RefreshProgress(2, ...) in two places, once for groups with no zip path and once after a real send. Nothing in these numbers tells the reader which is which. The only explanation is a comment.

I plan to use the shared ECode error constants for the three send failures. Other parts of the package already produce the neighbouring codes: NetUtils sets -41 to -44 and -19, and FileItem and the zip code set -11, -12 and -18. Those will move to the same names. The progress type and the list statuses will use named constants on ListItem, because that is where the list-side meanings belong. I am not introducing an enum. The codes are stored and compared as ints and written via SetErrorCode, and FileSendResult depends on their numeric order, so plain int constants keep everything compatible.

The fragile part is that ordering. FileSendResult decides whether to leave an item for resend by checking that the code is at least the network response-code failure and at most the ID-key network failure, which is today's -47 to -41 range. It also checks 402, 501 and 530. If any ECode value drifted from its old literal, failed uploads could quietly be marked as sent. So the constants must keep exactly -41 to -47, -19, -18, -11 and -12. In RefreshProgress, type 1 is what FileZipCrypto reports and type 2 is what this sender reports. The manager's branches have to compare against the matching constants. The existing "FileNetSender" comment on the type-1 branch is confusing, and I will need to check it rather than copy it.

A test should fix the numeric value of every constant to its former literal. It should confirm that send failures still give status 23 and success gives 9. It should also confirm that each of -41 through -47 still falls inside the FileSendResult resend range. A last check should show that the zip and network progress calls still feed the correct branches of RefreshProgress.